Every dialog names its listener setter differently: setEntryBackListener, setRoadSelectListener, setActionListener, setCacheActionListener. Callers must recall a per-class name for the same act. The dialogs should all expose one consistently named way to attach a listener, so call sites read alike.

Right now ParkedEntryActivity calls setEntryBackListener on EntryBackDialog and setRoadSelectListener on SecondRoadDialog. MotorbikeCollectionFragment also calls setActionListener on BanBreakCollectedDialog and setCacheActionListener on CacheDialog. Each call does the same job, which is handing an anonymous listener to a dialog, but every class spells the setter its own way. I'm renaming all of these setters to setListener. Each listener interface stays as it is, so EntryBackListener, RoadSelectListener and ActionListener keep their callbacks, and the bodies of onConfirm, onRoadSelected and onCancel don't change.

The dialog classes need the renamed method, probably through a shared base or by renaming it in each class. Every caller then has to switch over together, because any old name left behind breaks the build. I still need to search the whole project for other users of the old setter names. The rename changes no behaviour, so a build that compiles and a quick check that confirm and cancel still fire on each dialog are enough.